The reset routine in ResourceLoader that zeroes carStats, saveData and flagBits uses inconsistent loop counters (l, i1, j1) even though each loop is independent. Make the counters use conventional names so the routine reads cleanly, with no change in behaviour.

Right now the reset block clears carStats over 12 by 17 entries with i and l. It then clears saveData over 7 slots with i1, and fills flagBits over 17 slots with j1: slot 0 gets -1 and every other slot gets 1. The odd names suggest the counters depend on each other, but every loop is self-contained and its variable goes out of scope when the loop ends. I plan to rename the inner carStats counter to j and the saveData and flagBits counters to i. Java allows reusing i in sibling loops, and j as the inner index does not clash with the later loop that also declares j.

Bounds, conditions and assigned values stay exactly as they are, including the flagBits comment. No other code refers to these locals, so nothing else needs to change. A test should confirm that after the reset every carStats and saveData entry is 0, flagBits[0] is -1, and flagBits[1] through flagBits[16] are 1.